Several list adapters name the item parameter of `convert` after some other concept, for example `products` for a list of label strings, `support` for FAQ and filter models, and `labourCount` for trap values. Readers are misled about what each row binds. Each parameter should name what it actually holds. Behaviour must not change.

In this adapter, `convert` receives an `ArrayList<String>` and calls it `products`. Yet every string in it becomes the text of an inflated `raw_field_dosage_label` row, set on `tvLabel` inside `layMain`. The name looks carried over from a product adapter, and it points the reader at the wrong data. Calling it `labels` matches the layout and the view ids. The loop keeps its logic as is: `removeAllViews` first, then one inflated child per string. The recycled-row comment still holds.

This is a rename only, so I leave the loop variable `s`, the inflation and `removeAllViews` untouched. The same mismatch appears in sibling adapters, each of which gets a name for what it binds: `faq`, `item`, `trap`, `image`, `message`, `sprayData`, plus `filteredData`/`media` in `ImagesAdapter.filterData`. The debug print text in `SupportMsgAdapter` keeps its string. No new test is needed; the existing behaviour simply has to compile and bind the same text.